In the notifications repository, the reactive chains call operators by unreadable one-letter names: `y`, `I` and `s`. Someone reading `getNotifications` or `markAllAsRead` cannot tell which step composes work, which one transforms values and which one only runs a side effect. The code should spell these operators out by their standard RxJava names, with behaviour unchanged, so the pipelines can be read and maintained.

`getNotifications` currently chains `loadNotificationBundle(page)` into `y`, which takes a function that returns an `ObservableSource`. So `y` is a flatMap. Inside it, `getOrganizationUserList` runs through `N(EmptyUsersFallback.INSTANCE)` and then `I`, which turns a `List<OrganizationUser>` into a `NotificationLocalModel`. That is a map. `markAllAsRead` calls `s(MarkAllReadMapper.INSTANCE)` on `readAllNotifs()`, and its doc says the boolean passes through with its value kept. That points to a side-effect operator, doOnNext, on this Observable. The same renames are being made in the other view models and interactors: `y` becomes flatMap, `I` becomes map, and `s` becomes doOnNext on Observable or doOnSuccess on Single. Using one vocabulary everywhere matters more than anything clever here.

I'm leaving `N` alone for now. It is probably an error fallback such as onErrorReturn, but nothing shown tells me which variant, and a wrong guess would change behaviour. That one still needs a look. The risk is a mismatch in signatures. `MarkAllReadMapper.INSTANCE` has to be a `Consumer` for doOnNext to compile. If it is really a `Function`, then `s` was a map, and I should check that. A test should pin down two things. `getNotifications` should emit one mapped model per bundle, and the empty-users fallback should still produce a model. `markAllAsRead` should emit the API's boolean unchanged.